When a scanned ticket comes back from the check service with a line whose list of non-number entries is empty, the scanner results screen fails to show that draw. Instead, the results view model throws while it builds the rows. The line should still appear under its draw with an empty value, next to its name. A ticket with nothing in that field is a valid response, and the screen should not break because of it.

In TicketScannerResultViewModel, a line that is not shown as numeric balls builds its text from `line.ballsNonInt?.first()?.value`, putting a space after every character except the last. The null-safe chain covers a missing list. It does not cover an empty one, because `first()` throws NoSuchElementException on an empty list. So a response like `"ballsNonInt":[]` blows up the mapping and the draw never reaches the recycler. The fix is to use `firstOrNull()`. An empty list then falls through to the existing `?: ""` default, the same as a null list. I don't want special-case branching here. The line name still shows, and the value just comes out blank.

While I'm in this view model, it holds `disposables`, and nothing clears them when the model goes away. I'll override `onCleared` to clear them before calling super, so the check request doesn't outlive the screen.

The test goes in ScannerTest. It starts a local HttpServer on an ephemeral port that answers `/ticket/check` with a single draw, and that draw has one line, "A", with an empty `ballsNonInt`. It points `AppPreferences.baseUrl` at that server, grants the camera permission, and scans a ticket URL for lottery 647. It should pin down the rendered texts in the results recycler as "Draw 1", an empty string, and "A". That proves the row renders blank rather than the screen failing. The server is stopped in a finally block so other tests aren't affected.